Date formatting for start/end dates is reached through a general-purpose utility class, and screens format dates in slightly different ways. Date display should go through one clearly date-focused helper, so the bargain list and other screens show dates consistently and stay easier to maintain.

In the customer bargain list, getView builds the date range only when both getBdate() and getEdate() are non-empty. It formats each date with CommonUtil.formatDate(context, value, dateFormat) and joins them with " ~ ". The helper class holding this is a catch-all. Elsewhere, TaskCoordinationAdapter2 even calls a differently named toDisplayDate for the same job. I am consolidating date formatting under DateUtil, and every call site that imports CommonUtil for formatDate has to move with it: ApproveTsAdapter, the leave activity, OneProjTaskChildAdapter, TrainHeaderActivity and the others. Adding a forwarding method instead would keep two entry points alive.

Here the swap is mechanical. The import changes, and both calls keep the same arguments and the same dateFormat. The empty-string guard and the " ~ " separator stay as they are, so a row with a missing date still leaves the view unset. A test should pin that a bargain with both dates renders "start ~ end" exactly as before for a given dateFormat, and that the date view is not set when either date is empty.